The generated layout script stores the content panel in a local ViewWrapper variable just once, which means it needs an extra import. Nothing else about it is special. It should look up "pnlcontent" directly, like every other view access in the script, with the positioning kept exactly as it is.

Right now the script fetches views.get("pnlcontent").vw into a local named content, typed as ViewWrapper<?>. It uses that variable only to call setTop with the toolbar's top plus its height. The next statement sets the height by looking the same view up through views.get again. So the variable only exists to serve one call, it breaks the otherwise uniform lookup style, and it is the only reason anywheresoftware.b4a.objects.ViewWrapper is imported.

I will inline the lookup into the setTop call and drop both the local and the import. I am not keeping the variable for the height call too, because every other line in the script goes through views.get directly. The statement order must stay the same, since setTop still has to run after the toolbar height is set for the existing comment to hold. A check should confirm the panel's top equals the toolbar's top plus its height, and its height equals the layout height minus that sum.